The attendance tests' Javadoc comments are tagged with codes such as E1–E8, S4 and S6. These point to some outside numbering of screens or stories that a reader of the test class cannot look up, so the labels add noise and will go stale when that numbering changes. The comments should describe each scenario in plain words only: the parent's punch feedback, the teacher's class overview and lists, the teacher's own month, and the dorm manager's totals. What each test checks must stay exactly as it is.

The class comment on AttendanceTest and the Javadoc on parentReportsAWrongPhotoOfOnePunch, teacherGoesFromClassesToOneStudentsPunches, classBlockListsAndTheDateGoesBack, teacherSeesOwnMonthAndTodaysPunches and dormManagerSeesTotalsAndAbsentees start with, or mix in, codes like "E2:", "E3 overview, E4 … E5 …", "(S4)", "(S6)". Someone who only has the code cannot look these up, and they will go stale if the outside numbering changes. The plain-language part of each comment already says what the test does, so the codes carry nothing a reader of the test can use.

I'll drop the codes and keep the wording, rephrasing only where a code stood in for a noun. "E3 overview, E4 the class's list, E5 one student's punches" becomes "The classes' overview, a class's list, one student's punches". "E4 from a block" becomes "A class's list from a block". The two-line comment on the teacher test loses "E6" and "E7", and its second clause starts in lower case. Parenthetical "(S4)"/"(S6)" just go. I won't turn the codes into links or keep them in a table. That would keep the very dependency I'm removing.

Only comments change. Annotations, method names, RobolectricTestRunner and the "h1200dp" qualifier stay untouched, so the tests run and assert exactly as before. There is nothing new to test; running the suite just confirms nothing else moved. Only this file changes here, but I should search the project for leftover E- and S-codes in comments and treat them the same way.